Uploading a lab-order picture in AddLabOrders misbehaves when the server is unreachable or the session has expired. A failure with no response loops endlessly through re-login and retry, and a non-JSON reply leaves the progress dialog spinning. The user should see a clear message and be able to try again.

Today, when the upload in uploadLabReports fails without a networkResponse, the error listener re-logs in through SessionTimeout and calls uploadLabReports again, with no limit. If the server is down, that repeats forever and the user never hears about it. getLabNames has the same unbounded retry. When the server does answer but the body is not JSON, as probably happens with an expired session, the JSONException is only printed. The dialog stays open and nothing tells the user. I will allow one silent retry per operation, each with its own flag next to orderRetried. A second failure shows the no_internet toast. A successful response clears the upload flag so that later uploads get their own retry. On a JSONException I will dismiss the dialog, log in again and show try_again.

The test needs to cover the whole path. Stop the backend and tap upload, then expect no_internet. Restart the backend anew, so that the session is gone, and tap again, then expect try_again and a closed dialog. A third tap should then go through.